The screen tests for the withdrawal list and the withdrawal-record list share helpers by reaching into MyCashActivityTest, and other tests call its static methods directly. Paging is also tested by calling the list's refresh listener through reflection on private fields, not by scrolling and dragging as a user would. So the load-more path a real pull triggers goes untested, and the page-building and row-reading code can't be reused cleanly. The wanted outcome is list tests that build pages, read rows and pull lists up from the shared test base, with pulling done as a finger would do it.

Right now MyCashActivityTest owns three static helpers. page(key, from, count, status) builds a JSON page from a fixed ROW format. list(activity) digs out the ListView inside the PullToRefreshListView. row(list, index) binds a row view, skipping headers. WithdrawalsRecordActivityTest borrows all three through MyCashActivityTest. In ScreenTestBase, pull(view, up) uses ReflectionHelpers to read mOnRefreshListener or mOnRefreshListener2 and calls onRefresh or onPullUpToRefresh directly. That skips whatever the library does between a drag and the callback, and it depends on private field names.

The base class is the right home, since every screen test extends it. I'm making page() generic over the row format. It takes a rowFormat in which every %1$d becomes the row index, so page is no longer tied to the cash-row shape or to a status argument. MyCashActivityTest keeps ROW as a package-visible prefix that stops just after "status":. Each call finishes it with the status and the closing brace, for example ROW + "2}". WithdrawalsRecordActivityTest then uses the inherited page() and row() and only borrows MyCashActivityTest.ROW. row() accepts any View. If it gets a PullToRefreshListView it unwraps it, otherwise it treats the view as a ListView. That lets callers pass findViewById's result or the refresh view directly, so the separate list() helper isn't needed anymore.

For paging I'm replacing the reflective pull with pullUp(PullToRefreshListView). It calls setSelection(getCount() - 2) on the inner list, idles the main looper, and then sends touch events that drag past the footer, which needs MotionEvent and SystemClock. I'm not keeping a reflective shortcut, because the point is to cover what a real pull triggers. The delicate part is the gesture. It has to start with the list scrolled to the end, or the library won't treat the drag as a pull from the end, and it has to go far enough to pass the release threshold. The cost is that pullUp depends on layout and scroll state in Robolectric, so I expect to tune the selection index and the drag distance. The base class also gains the Dialog import, because it is to answer confirm dialogs for other screens. Those tests and their helpers still need a look, and so do other callers of pull() in the project, which would have to move to pullUp.

The tests should pin down several things. The first request sends pageNumber 1 and uid 7. Row 0 shows T1 with money 1. The mode starts as PULL_FROM_END. A pull-up after a full page of 20 sends pageNumber 2. The adapter then holds 23 data rows, counted without headers and footers, and row 22 shows 打款中. A short page produces the toast 已到底 and sets the mode to DISABLED.